The settings screen's fields are misleadingly named. The field that holds the picked country's English name is called languageCode, and the flag recording whether a translation country is stored is called consentRequired. Both names should say what the fields actually hold, so readers stop misreading the translate logic.

When a country is picked in the settings, the listener puts picker.getSelectedCountryEnglishName() into activity.languageCode. That value is not a language code at all; it is a country's English name, and it is what currentLanguageView displays and what StoredSettings.saveCountry receives next to the lowercased countryCode. Likewise, SettingActivity fills consentRequired from StoredSettings.isCountryKnown. TranslateSwitchListener then opens the picker when that flag is false and writes "translatestatus" when it is true. So the flag really means "a country is stored", and any mention of consent is misleading. I'm renaming the fields to countryName and countryKnown. I'm not changing their meaning, because every reader already treats them the way the new names describe.

This is a pure rename, so behavior must stay identical. The same values go into the same view and the same saveCountry call. The switch branches on the same condition, and turning the switch off still always writes false. Every reference has to move together: this listener's onCountrySelected, the field declarations and both assignments in SettingActivity, and the switch listener along with its comments. Other uses across the project probably still need a check. There is nothing new to test beyond confirming that it compiles and that the picker and switch flow is unchanged.